Two LRRichPayoff objects with the same version and private data can compare unequal and hash differently when one has already decoded its data and the other has not. Decoding happens lazily on first use, so equality and hashCode shift over time. That breaks hash-based collections and comparisons. Equality should depend on the underlying payoff, not on whether it has been decoded yet.

Right now equals compares the cached deserializedData field directly. It does not go through the getter. hashCode folds that same field in alongside version and privateData. The doc comment even says so: an undecoded payoff differs from a decoded one with the same private data. A payoff whose data gets decoded on first access therefore changes its hash while it sits in a HashSet or map. It also stops matching a copy that has not been decoded yet.

The fix is to treat privateData as the source of truth whenever it exists. deserializedData is compared and hashed only when privateData is null, where it is probably the only content the payoff has. I am not calling the getter inside equals. Decoding as a side effect of a comparison is costly and could fail. It would also still leave the two objects unequal if decoding gave different results.

With privateData null on both sides, the old behaviour stays. If one side has privateData and the other does not, the existing privateData check still rejects the pair. The doc comment needs rewording.

A test should cover three things. First, a decoded and an undecoded payoff with the same privateData are equal and have equal hashCodes. Second, a payoff's hash stays the same after decoding. Third, payoffs that have no private data still differ when their deserialized data differs.